BearingSender calls the wearable API through unclear single-letter names (`r.b.a`, `apiClient.d()`) instead of the public Play Services API. This makes it unreadable and unusable with a normal library or test setup. It should use the public connection check and message-sending calls, with unchanged behaviour.

Right now `run()` checks the client with `activity.apiClient.d()`. If that passes, it loops over `getConnectedNodes()`. For each node it packs `bearing` into bytes with `Utils.doubleToBytes` and sends them to the path "/location/bearing" through `r.b.a(...)`. The letter names are unclear. They tie this class to one specific build of the library and leave the intent hidden. The meaning is clear from context, though: a connection check, and a message send to a node. So I map them to `GoogleApiClient.isConnected()` and `Wearable.MessageApi.sendMessage(client, nodeId, path, bytes)`, and swap the import for `Wearable`.

Path, payload and loop stay exactly the same. When the client is not connected, nothing is sent. The other classes that use these letter names probably need the same mapping, and the activity's `apiClient` field should have the `GoogleApiClient` type. A test should run the sender with a connected client and a listener added with `Wearable.MessageApi.addListener`. It should check that each node gets a message on "/location/bearing" whose data is the 8 bytes of the bearing.